Several names in the midlet and the level and menu code say the wrong thing. The field that holds the SoundManager is called frameTimer. The static flag that the '*' key toggles is called soundEnabled, yet it only controls whether the top and bottom strips are painted. The SoundClip fields are named as if they were animations or menu actions (startAnim, moveAnims, returnMenu and so on). Anyone reading the code is misled about what plays sound and what controls drawing. These should be renamed to match what they do, with behaviour unchanged.

Right now SubwayScramble keeps a field named frameTimer, but its type is SoundManager. It is built in startApp-style setup with new SoundManager(this), and every call on it is stopAll() or play(). Nothing about it is a timer. The run loop also uses it as a teardown sentinel: destroyApp sets it to null, and the frame code returns early once it is null. The name makes that check read like a timing concern when it is really "the app has been torn down".

The static soundEnabled is worse. The '*' key handler flips it, and the comment there says it toggles sound. The comments in LevelView say otherwise: paint only redraws the top and bottom strips while this flag is true, and the pause menu and the level-won path set it back to true. So the flag is about whether the strips are shown, not about audio. I'll call it stripsShown and reword the key comment to say that '*' shows or hides the top and bottom strips and is still passed on to the level below. The default stays true. I'm deliberately not touching the actual sound toggle or adding one; that would change behaviour, and here I only want the names to be honest.

The SoundClip fields follow the same pattern. I'm naming each from where it is played or what it accompanies. R2009 plays in TreeNode when the trainload reaches 14, so it becomes platformFullSound. R2010 and R2011 play at random in loadLevel, and I'm naming them pickUpSounds. R2003 through R2006 become crashSound, readySound, failSound and levelDoneSound, which is probably what those resources are; the ids themselves stay the same. In MenuScreen, returnMenu and fallbackMenu become stageListSound and cityListSound. That follows the IntroScene doc, which says one is played on opening a stage list and the other on any other list, so cityListSound is a slight narrowing that I should keep consistent with that doc. The doc and the constructor in IntroScene need the new names too.

I'm renaming rather than wrapping or aliasing, because these are plain public fields used directly across files. A getter layer would only add noise, and leaving the old names deprecated alongside the new ones would invite the same confusion. This means every reference has to move together. The known ones are SubwayScramble (pause, destroy, run-loop check, startLevel, the scene switch), LevelView (the field declarations, the constructor loads, loadLevel's play call, and the two places that set the strip flag to true), TreeNode's full-train play, MenuScreen's null initialisation and its two play calls, and IntroScene. I still need to grep for any remaining frameTimer, soundEnabled or old clip names, especially in the paint code that reads the flag, since that probably lives in a part of LevelView I haven't opened yet.

The edge cases are the existing null checks. The pause path and destroyApp guard stopAll with a null check, and the run loop relies on the null after destroy, so those conditions must keep exactly the same shape under the new name. The mask in loadLevel, (nextInt() >> 9) & 1, still indexes a two-entry array, and I'll update its comment to name pickUpSounds.

Because behaviour must not change, a test should pin down a few things. Pressing '*' in scene state 1 flips stripsShown and still passes the key to the level. The pause and level-won paths leave it true. Sounds play at the same moments as before, including the full-train sound firing once at a load of 14. After destroyApp no frame is processed. A clean compile with no leftover references to the old names is the main check.